The sticky notes editor asks its own theme catalogue for theme rows and for whether the theme is dark. Other widget editors each use different lookups. All editors should load themes from one shared catalogue and report the same thing: whether the widget currently uses its custom theme.

Today StickyNotesEditorData gets its theme list from ThemeCatalog.getThemes with WidgetType.STICKY_NOTES, and its override isDarkTheme asks ThemeCatalog whether data.themeId is dark. Life, couple and photo editors answer differently named questions (isDataReady, isAvailable, isLocked), life and couple through their own theme lookups and photo by always returning false. The editor's custom theme row needs one answer: is the custom theme selected? A dark-theme check does not answer that. I am moving everything to ThemeManager. listThemes is keyed by ColorCategory, and isCustom compares against the custom id, Integer.MAX_VALUE. The override becomes isActive, which probably means the shared editor interface is renamed elsewhere.

The theme list is still fetched on every construction and never parcelled. The data and dataMd5 null checks stay as they are. The rename changes behaviour: a dark but ordinary theme now reports false, and only the custom id reports true. Callers of isDarkTheme need a look. A test should check that isActive is true only for Integer.MAX_VALUE, and that the list for ColorCategory.STICKY_NOTES is non-empty and comes from the right table.